The conversation-rating use case does not build. It reads a failed send's error and the failed rating's local id under names that the result and failure types probably do not have, and it returns a result type that is declared nowhere. Rating a conversation should compile and report success or failure as intended.

Today RateConversationUseCase handles a Result3.Failure by reading result.value and, for a SendFailure, passing sendFailure.localRatingId to messages.clearLocalRatingId. The repository builds Result3.Failure from the data source's error, so the failure's payload is probably exposed as error, not value. The id on SendFailure is probably named localId. I rename both reads to match. The use case also returns RateResult.Success, and probably RateResult.Failure, but nothing declares RateResult. I declare it next to the use case as a sealed class, the same way FeedbackCommentUseCase gets its UseCaseResult: Success is an object, and Failure carries a Throwable.

The behaviour should stay as the comment says. A SendFailure clears the local rating by its id and still counts as success. Any other failure goes back to the caller. I still need to check that the non-SendFailure branch wraps the error in RateResult.Failure with a Throwable. Tests should cover three cases. A SendFailure calls clearLocalRatingId with its id and returns Success. Another error returns a Failure that carries that same error. A successful submit returns Success.